The payroll screen wires the employee and month pickers to PayrollViewModel through a class called pw1, whose name says nothing about its purpose. Readers cannot tell what these callbacks are. The class should have a descriptive name so the screen code reads clearly, with behaviour unchanged.

In AppScreens, the payroll composable remembers two callbacks through the composer. Each one is built only when `composer.h(target)` reports a changed target or the cached slot equals `empty`, and the result is stored with `g0`. Both callbacks are instances of pw1, built with an arity of 1, the target, PayrollViewModel.class, a method name and JVM signature ("setEmployee(I)V", "setMonth(Ljava/time/YearMonth;)V"), a 0, and a byte tag (27 or 28). The name pw1 is unclear. What the object does is bind a state-changing action on the view model, so I am renaming the class to StateActionHandler.

This is only a rename. The constructor arguments, the byte tags, and the caching logic stay exactly the same. The class declaration and every other place that constructs or references pw1 also have to change, probably in other screens too, so I will search the project for all uses. Nothing new needs a test. Existing behaviour should stay the same, and the project should compile with no remaining references to pw1.